The sale filter chip binding still expects an `ItemClickHandler` for its `filter` variable. The rest of the screen, and probably the parent binding class, work with an `actions.ActionMediator`. As a result the chip binding either no longer matches the setter it overrides or rejects the handler it is given at bind time. The chip should accept the same `ActionMediator` its callers supply, so that chip clicks reach the mediator again.

Right now `SaleFilterChipBinding` casts variable id 1 to `ItemClickHandler` in `setVariable`. It declares `setFilter(@Nullable ItemClickHandler)` with `@Override`, and in `onClickAt` it reads `this.filter` into an `ItemClickHandler` local before checking both fields for null. The `filter` field is assigned but not declared in the lines I'm touching, so it probably comes from `SaleChipFilterItemViewHolderBinding`. Its type there, and the parameter type of the abstract `setFilter`, most likely already use `ActionMediator`. If so, this override no longer matches, and the narrowing cast would throw for an `ActionMediator` passed through `setVariable`.

The fix is to switch the cast, the setter parameter and the `onClickAt` local to `ActionMediator`, and to import it from `actions`. The explicit `ItemClickHandler` import is unnecessary because that type is in the same package anyway, so it can go. I'm not adding an adapter between the two types. The generated-style bindings should simply mirror whatever type each base class declares, as sibling bindings do in both directions. I still need to confirm that `ActionMediator` exposes whatever method `onClickAt` calls on `filter`. The null guard, the dirty flag `0x1L`, and id 49 routing to `setFilterItem` stay as they are. A test should cover three things. First, `setVariable(1, mediator)` returns true and stores the mediator. Second, an unknown id returns false. Third, a click forwards only when both the mediator and `filterItem` are non-null.